Podcast links and podcast pushes don't open anything in the app today. A competition's podcast page link should open the podcast screen on that competition's show, and a push that carries a "podcastId" should open the same screen on that episode and start playing it. Without this, users who follow these links land nowhere.

This file holds the handlers that app links run once the link predicates match. An example is StatisticsLinkAction, which works out a tab and phase from the AppLinkerOutput and then calls statsHubOpener.open. Nothing here handles a podcast link, so I need an action with the same Function3 shape over AppLinkerOutput, TrackingParams? and the openedFromBackground flag. It reads output.value("podcastId") and hands that id to a PodcastOpener. Following the pattern the other link handlers probably use, it also marks the deep link as handled on the OnboardingFlowManager before navigating. That way onboarding doesn't take over the screen the link asked for.

The episode id can be missing, as it is when a universal link points at the podcasts page. In that case openPodcast takes a nullable id and the screen shows the whole show. The action also needs other pieces: a PodcastLink module that registers an AnyAppLink with the PODCAST type and predicates, a PodcastOpenerImpl bound in LinkOpenersModule, and the fragment and view model. Tests should check that a podcasts URL opens the show and lists its episodes, and that a PODCAST push with podcastId "e1" opens the screen with that episode playing.